The door animations in the draw-cards screen read the animated value into a local called `width`, yet every listener writes that value to `leftMargin` or `rightMargin`. The completion checks then compare this "width" against 0 or a negative dp value, which makes no sense for a width and misleads anyone reading the code. The card setup loop has the same kind of problem: a local named `cardData` holds a view, not data. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

In this activity each door animator has its own `onAnimationUpdate` listener. Every listener casts `va.getAnimatedValue()` to a float named `width`, gets the door's `MarginLayoutParams`, truncates the float to an int and stores it in `leftMargin` or `rightMargin`. Two listeners also use that float to decide when to post a handler message. The open animator checks `width == 0` and then posts message 2. The close animator checks `width == -(int) getResources().getDimension(R.dimen.dp_148)` and then posts message 1. The comments next to those checks already talk about margins: a "hidden margin" and the int-truncated -148dp end value.

The cause is only naming. The value is a margin offset, it can be negative, and it never sets a width. Someone reading `width == -148dp` would reasonably ask whether there is a bug. Renaming the local to `margin` in all six listeners makes the name match the assignment target and the comments. In the setup code, `cardData` is assigned a new `DrawCardsItemView`, given layout params, added to `itemContainer`, positioned, and stored in `slotCards`. It is a view instance, so `card` is the honest name. The loop's comments about a 0 by 0 start and the dp_016 offset still apply without change.

I am choosing a plain local rename over anything larger. The six listeners are nearly identical, which suggests pulling them into one shared listener class with a parameter for left or right. But two of them have different completion checks, and one of those starts with a `handler == null` guard. Merging them would change structure and risk changing behaviour, and this task is clarity only. The float comparisons against exact end values are a separate concern. The comments explain why they hold: the animator ends on its exact end value, and the same int cast is used in `ofFloat`. I am not touching them.

Edge cases come down to making sure the rename is complete inside each anonymous class. Each `width` is local to its own `onAnimationUpdate`, so renaming one cannot clash with another. I need to check that no field or outer variable is already called `margin` or `card`, which would shadow or be shadowed. Within the listener bodies `margin` does not collide with `params`, `va` or `handler`. The `(int)` casts and the comparison expressions keep their exact form, so the int truncation and the end-value equality work the same way after the rename.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The `handler` message codes 1 and 2 stay as they are, and so do the delays and the animator setup around these blocks.

Since the behaviour should be identical, a test would be a regression guard and not a check on new logic. It should run the close sequence and confirm that message 1 is posted exactly once when the left door reaches the negative dp_148 margin. It should run the open sequence and confirm that message 2 is posted when the margin reaches 0. It should also check that the ten slot cards are added to `itemContainer` at the `slotPoints` positions, with the dp_016 y offset applied.